The shared subscribe-button and triangle-cut-shape components are getting renamed parameters, and the retention/discount screens still call them with the old argument names, so the build breaks. These call sites need to use the new named arguments while keeping the same behavior: animation off for the gift button, the same label and click handling, and the same cut dimensions.

The retention screens call PrimeSubscribeButton with showAnim, content and callback, PrimeSignupSubscribeView with showAnim, content and callback, and ComposeTriangleCutShape with cutWidth and cutHeight. Those components' signatures are changing in other files. Because every call here uses named arguments, the old names stop compiling. The fix is to rename the arguments at each call site rather than add compatibility overloads, which would leave two names for the same thing. In RetrieveGift, slideAnimEnable = false replaces showAnim = false, text replaces content, and clickCallback replaces callback.

RetrievePrice needs care. It currently passes showAnim = false to PrimeSignupSubscribeView, and I plan to drop that argument. That is only correct if the new default for the animation flag is off. I still need to check the signature, and if the default is on, I must pass the flag explicitly. The 44.dp and 57.dp values for widthCut and heightCut stay the same. A compile of the module plus a visual check of the discount badge and both buttons would confirm nothing regressed.